The book overview screen still goes through the old application accessors. These are the take-account restriction flag, the visitor check on the app context, the progress-dialog helper, and the event stream on the OSS service. The other pages have moved to the consolidated BkApp API. This screen should use the same accessors, so that visitor handling, access checks, the sync dialog and trade-change events work the same way on every page.

In BookOverviewFragment's click handler, tapping take_account checks BkApp.takeAccountRestricted before it opens TakeAccountActivity. sync_data asks BkApp.appContext whether the user is a visitor, then calls showProgressDialog, starts SyncGroupHelper.startSync and enqueues image sync. initListeners subscribes through BkApp.ossService.toObservable(). Sibling screens such as ProjectFragment, GroupListActivity and LoanDetailActivity now use BkApp.currUser.userIsVisitor(), BkApp.isNoBkAuthority, showDialog and BkApp.requireEventBus.observeEvents(). This fragment should match them. Otherwise it is left on accessors that the rest of the app is moving away from, and its event subscription could differ from what other pages post to.

The fix is to swap the fragment to those same accessors and leave the flow alone. The visitor tip still returns early, and the sync calls and image enqueue are unchanged. The comment already says the dialog closes when a SyncResultEvent with status 0 or 1 arrives, so the subscription has to use the bus those results are posted on. I should check that showDialog is the same progress dialog that the SyncResultEvent handling dismisses. I also need to confirm that isNoBkAuthority means the same as the restriction flag did, so the else branch still fires for restricted users. A test should pin down three things: a visitor gets the tip and no sync, a restricted user does not reach TakeAccountActivity, and a TradeChangedEvent posted on the event bus reaches this fragment.